When I share from a league's matches tab and pick an option in the share dialog (for example, only the live matches), the picture often still shows the rows the list had before the pick, because the list has not been redrawn yet. The shared picture should show exactly what the tab lists after the choice. Also, the share says it is a PNG image, but the saved file probably is not one. The declared type should match the file.

`ShareHelper.draw` renders the view straight onto a bitmap at its current size. When a share pick changes the list's data, the RecyclerView only marks itself for layout. The new rows appear on the next layout pass, which comes after we have already drawn, so the bitmap shows stale rows. I could wait for the next frame with a post or a layout listener, but then every caller would need a callback. Instead, when `view.isLayoutRequested()` is true, I measure the view with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom, then draw. Because the size stays the same, the crop to the top `height` pixels still works, and a view with no size still returns null before any of this runs.

The gallery insert probably writes JPEG, so the send intent should say "image/jpeg" instead of "image/png". The existing share assertions in the players and leagues tests need to be updated to match. A new test should share the matches tab once with all rows and once with only the live rows, and check that the two pictures differ. It should also check that picking live again gives the same bytes, so the picture reflects the new layout every time.